PinWidgetSuccessReceiver fills its dependencies by hand. It casts its generated injector to the app-wide component and pulls ioScope, the promotion repository and the widget repository out of that component one provider at a time. This ties the receiver to the component's internal provider layout. The receiver should get its dependencies through standard Hilt member injection, the way the other receivers in the app do, so it stays correct as the component changes.

Right now the lazy inject path in PinWidgetSuccessReceiver does several things by hand. It casts the result of BroadcastReceiverComponentManager.generatedComponent(context) to PinWidgetSuccessReceiver_GeneratedInjector and then again to AppComponent. It reads ioScopeProvider directly and wraps widgetPromotionRepositoryProvider and widgetInfoRepositoryProvider with DoubleCheck.lazy. That double cast only works as long as the app component stays a concrete class exposing those provider fields. The App class is moving onto Hilt_App and the other receivers are dropping their AppComponent casts, so this receiver would be left depending on a type that is going away.

The direct approach is to mark ioScope, promotionProvider and widgetProvider with @Inject and call injectPinWidgetSuccessReceiver(this) on the injector. Hilt then produces the Lazy wrappers itself, which replaces the manual DoubleCheck.lazy calls. I keep the volatile injected flag and the synchronized double-check so injection still happens once per instance. The AppComponent import goes, and javax.inject.Inject comes in. The DoubleCheck import probably becomes unused too and should be checked. A test should confirm that onReceive gets all three fields populated after injection, and that receiving twice does not inject twice.